The main screen misbehaves in three ways. When a single picture or script on the school page fails to load, the whole page is treated as unreachable and the connection-error dialog appears, although the page itself is fine. Camera and microphone requests are granted to any page the WebView shows, not only the app's own server pages. Keys other than Back, such as Delete while typing in a page field, are swallowed before reaching the focused view. Each should be fixed, and the main activity's tests should cover all three.

Right now the WebViewClient's onReceivedError reacts to every failure the WebView reports. It schedules the retry and switches the progress dialog to the connection-error text, whatever the failing request was for. The existing test calls onReceivedError with a null request, and that works only because the handler never looks at the request. The chrome client's onPermissionRequest grants whatever resources are asked for, on the UI thread, without checking where the request comes from. dispatchKeyEvent handles Back itself and returns false for every other key, so the activity never passes those keys on to the focused view.

For errors, I am returning early from onReceivedError when request.isForMainFrame() is false. The WebView already knows whether a request is for the page itself. Comparing the request URL with the current url would need more string handling and could go wrong after redirects. Because the handler now reads the request, the test can no longer pass null. Robolectric gives me no ready WebResourceRequest, so I am writing a small helper that builds an anonymous one from a URL and a main-frame flag; the other methods return fixed values. The test first reports a failed logo image that is not for the main frame and checks that the dialog still shows "androidConnectionAlert". Then it reports a failure for PAGE as the main frame and expects "androidConnectionError". After that the existing wait, idle and reload assertions apply unchanged.

For permissions, I am building the request's origin as scheme, "://", authority and a trailing "/". I grant the request only if url or errorUrl starts with that origin, and deny it otherwise. The trailing slash matters: without it, an origin whose port is merely the first digits of the app's port would also match. errorUrl is probably the page loaded when the real one failed, and it should keep media access too. The test gets the WebChromeClient from the shadow and sends two anonymous PermissionRequests asking for video and audio capture. One comes from "http://127.0.0.1:8080/", which is probably the saved school URL the activity loads on start; the other comes from "https://other.example/". The recorded answers must be exactly "grant 2" and then "deny". This also pins down that all requested resources are granted, not a subset. I am relying on runOnUiThread running immediately on Robolectric's main thread; if it does not, the test needs a looper idle.

For keys, the Back branch stays as it is. The final return false becomes super.dispatchKeyEvent(event), so the normal dispatch to the focused view happens. To test this, I am putting an OnKeyListener on mainLayout and not on the WebView, whose shadow would not handle keys realistically. The layout must be given a size and made focusable in touch mode, or requestFocus probably fails. The test asserts that focus is taken, that a KEYCODE_DEL down event is reported as handled, and that the listener saw exactly that key.

In the same pass I am adding a return after the FileNotFoundException in the image-saving code. Without it, the media-scanner broadcast goes out for a file that was never written. Nothing in this test file covers that path.

The other fixes in this group, to page insertion in the board document, answer editing in the exercise, and preview undo matching, are covered by their own test classes and do not affect this one.